On the scores screen, the load-more logic decides whether more pages exist by comparing the returned row count against a hard-coded 10. If the request page size differs from 10, pagination ends too early or keeps offering empty loads. The check should follow the actual page size.

In ChengJiActivity, both the refresh branch and the load-more branch decide whether the list may have more data by comparing entity.getData().size() with a literal 10. On refresh, a size of at least 10 calls setNoMoreData(false), otherwise finishLoadMoreWithNoMoreData(). On load-more, a size under 10 ends loading. The comment describes the intent: a full page suggests more rows. But the page size sent with the request probably lives in page_size. If that value is not 10, the two drift apart. A larger page size makes a short last page look full, and a smaller one makes every full page look like the end.

I'll compare against page_size in both places so the "full page" test matches what was requested. I'm not adding a second constant, because that would just copy the drift. I still need to confirm that page_size is the value actually passed to the presenter's request. A test should feed exactly page_size rows and check that load-more stays on, then page_size minus one rows and check that it ends.